The two-argument adapter that dispatches on `selector` is hard to read and maintain. It refers to padding, composable content, interaction sources, layout alignment and arrangement, and the semantics modifier only through short, unclear names such as `j2_2`, `r1.d_2`, `o_2.e`, `x1.b_2.k` and `e3.p_2.c`. Nobody can tell what a branch lays out or what it expects as input without tracing those names. The branches should name the Compose types and values they actually use, and layout and accessibility behaviour must stay exactly the same. This matches the cleanup under way in the sibling dispatcher classes.

`BoundFunction2Adapter.invoke` picks a body by `selector` and casts its two captured values and the two call arguments to what that body needs. Several of these casts and calls use names I can't read at a glance. Branch 12 casts `first` to `j2_2` and passes it to `h2_2.q` as padding. Branches 18, 21, 22, 26 and 28 cast one captured value to `r1.d_2` and treat it as composable content. Branch 24 casts `first` to `f0.k`. Each row or box measure policy is built from `o_2.*` and `x1.b_2.*` constants. The semantics modifier comes from `e3.p_2.c(Modifier, false, …)`.

Reading how each one is used, I map them to the Compose public API. `j2_2` is the padding type, so `PaddingValues`. `r1.d_2` is the runtime's `ComposableLambda`. `f0.k` is `MutableInteractionSource`. `e3.p_2.c(Modifier, false, props)` is the `semantics` extension with `mergeDescendants = false`. For the alignment constants, `x1.b_2.a` goes into `h0.v_2.d` for a box policy and reads as `Alignment.TopStart`. `x1.b_2.k` reads as `Alignment.CenterVertically` and `x1.b_2.j` as `Alignment.Top`. For arrangements, `o_2.e` reads as `Arrangement.Center` and `o_2.a` as `Arrangement.Start`. The sibling `CaseDispatchFunction2` and `ComposeLambdaDispatcher` classes get the same mapping, so all three read alike and stay consistent.

I could leave the opaque calls in place and add a comment next to each one. But comments drift, and the cast targets would still say nothing about what the branch expects. Using the real types and constants is self-describing. The compiler also checks them, which a comment can't do.

The risky part is that every cast has to name the exact runtime class the caller passes. If any of my readings is wrong, the branch throws a ClassCastException, or it quietly lays out with a different alignment. So I'm keeping each call otherwise identical. The trailing `54` changed-flags value in branch 12 stays, and so do the `0` in the row branch and the `false` flags. The `shouldExecute` guards and the `Modifier.semantics` argument order (false, then the remembered properties) are also unchanged. Branch 28's comment about ignoring `p2` stays accurate, because I don't touch that logic. The `x1.b_2` and `o_2` mappings need a second check against how the other dispatchers use the same constants. `ComposeLambdaDispatcher` maps `x1.b_2.a` to `TopStart` as well, which is consistent.

Once no branch refers to `h0.j2_2` or `h0.o_2` any more, I can drop those imports. The new ones are `PaddingValues`, `MutableInteractionSource`, `ComposableLambda`, `Alignment`, `Arrangement` and `semantics`. I still need to confirm nothing else in the file uses the two dropped imports. Other files in the project probably still use `r1.d_2`, `j2_2` and the `x1.b_2` constants. They should move to the same names in this pass so the code doesn't end up half-migrated. `AppHelpers` is already moving its icon caches to `ImageVector` along the same lines.

A test should exercise each touched selector with real inputs. Branch 12 needs real `PaddingValues` and a `ComposableLambda`. Branch 24 needs a `MutableInteractionSource`. Branches 18, 21, 22, 26 and 28 need their content lambdas. Each branch should compose without a cast failure. For branch 12, the test should assert that the row's children are centred horizontally and vertically. For the box branches, content should sit at the top-start. The row branch that uses `Arrangement.Start` and `Alignment.Top` should lay out its children the same way as before. For branches using `Modifier.semantics`, a semantics-tree check should confirm the node carries the expected properties and does not merge descendants.